The picture-translate result screen no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the generated view bindings, the confirm dialog, the clipboard, share and toast helpers, the module factory and the picture-translate module's API, and the footer's button ids. The screen also builds its view bindings through a reflective lookup of an oddly named static method. It should compile and behave as before, like its sibling result screens: copy, convert, retranslate, the two export buttons, language switching, and the exit confirmation.

Right now the activity inflates its four bindings (the activity layout, the OCR footer, and the image and text result layouts) by looking up a static method called "ill1i1ill1illll" by reflection and casting what it returns. What that name means is unclear. The sibling result screens are moving to the ordinary generated `inflate(layoutInflater)` call, and the bindings now live under `app.binding`. If I keep the reflective lookup, a rename would only show up as a crash when the activity opens. A direct call lets the compiler check it, and the `LayoutInflater` import is no longer needed.

Most of the other breakage comes from names that moved. `ConfirmDialog` now comes from `app.dialog`, and its buttons are `setPositiveButton`/`setNegativeButton`. `openMain` is called on the activity with just "OCR". The helpers are now `copyToClipboard` (with the title as a plain third argument), `sendFile` and `ToastUtils.show`. The factory entry point is `ModuleFactory.createModule`. On `OcrPicTranslateModule`, the name and the listener are properties I assign. The saved-result loader is `open(doc) { onDocumentLoaded { … } }`, and the same `onDocumentLoaded` form applies to `OcrModule.CallbackHolder`. The title bar takes its listener through `setLanguageChangedListener(...)` rather than property assignment. These are the same renames the skin II and skin III variants and the handwriting-remove screen are picking up, so I follow their lead rather than adding local wrappers that keep the old names alive.

The footer layout's ids changed too. The convert label is now `actionConvertTxt`, and the three lower buttons are `actionTranslate`, `actionPdf` and `actionWord`. I wire them to the existing handlers: translate goes to `onRetranslateClick`, PDF to `onSaveImageClick`, and Word to `onSaveTextClick`. Inside the two save handlers, the module calls become `exportPdf` and `exportWord`. Each still hides the loading state and shares the file at the returned path through `sendFile`. I keep the handler names to keep the change small, even though the buttons they serve are now named after the export format. Renaming them can come later.

Some behaviour has to survive as it is. `mModule` is still assigned before the document check, so the lateinit field exists even if the page finishes early. `showingText` still starts true, and a successful load still pushes the module's source and destination languages into the title bar. In `startTranslating`, the listener is still replaced with a fresh `OcrCallbackAdapter` before `onImagesLoaded(paths)`, so this run's result reaches this callback. The exit dialog still shows only when the document has no path, and confirming still opens main and then finishes. The `is TextView` checks on the convert label stay as they are.

There are gaps I can't close from this file. The handwriting-remove screen's observers switched to `observeEvent(ActivityEvents)` and `observeEvent(TranslateEvents)`. This file already imports `observeEvent`, but its observer calls probably need a look to make sure they match the new signature. The "pzfy" key passed to the factory is unchanged, and I should confirm `createModule` still maps it to `OcrPicTranslateModule`, because the cast would fail at runtime otherwise.

A test should check the footer wiring: the PDF button must trigger `exportPdf` and share the path, the Word button `exportWord`, and the translate button must start a new translation. Copy should put `joinLines()` on the clipboard with the module's default title as the label. Backing out of an unsaved document should show the dialog, and confirming should open main with "OCR" and finish. The convert toggle should flip the label text and icon in both directions. Finally, a retranslation's callback should receive that run's result.